The image getter for HTML content, like several other classes, relies on hand-written string helpers in StringUtils (case-insensitive contains, blank checks) that duplicate the Kotlin standard library. We want these call sites on the standard string functions, so behaviour is consistent and fewer custom helpers need maintaining.

Today HtmlImageGetter decides whether a URL may be loaded. A "data:image/" URL is accepted only if it is at most 262144 characters and contains "base64," (ignoring case), checked with StringUtils.containsText. An https URL is accepted only if it has a host that is not blank (checked with StringUtils.isBlank) and no user info. These helpers do the same job as kotlin.text.StringsKt.contains with ignoreCase and StringsKt.isBlank. So I import StringsKt and call those two instead, keeping the same arguments and the same true flag for ignoring case.

The other classes change the same way: MultiRoleHolder, ChatAdapter, BrowserValueCallback and HomeShortcutAdapter move their isBlank, isBlankText, trim and stripPrefix calls over to StringsKt. Helpers with no direct match, such as firstSegment, removeChar and trimChar, stay in StringUtils. Before I remove anything, I still need to check whether any remaining code uses the replaced helpers, and whether the old helpers treat whitespace the same way isBlank does. A test should pin down both branches. A data URL with "BASE64," in upper case should be accepted. A host made only of whitespace should be rejected. URLs longer than the length limit should still fall back to the icon.